The flash toggle in the camera click handler sets the preview flash mode with bare integers (2 and 0), and only a comment explains what they mean. The code should say in the code itself which flash modes it uses, so the torch-versus-off behaviour cannot be misread or silently broken.

In the click listener, when the target PhotoViewHost has flashOn set, flashMode is set to 2, otherwise to 0. The result goes into the preview request builder under CaptureRequest.FLASH_MODE. A comment explains that 2 is torch, so the light stays on through the preview, and 0 is off. The values are correct, but the meaning lives only in the comment, and anyone editing the numbers has to trust it.

I'll use CaptureRequest.FLASH_MODE_TORCH and CaptureRequest.FLASH_MODE_OFF. They are the framework's names for these modes and they sit on the same class as the FLASH_MODE key already being set. Local constants would just copy values the platform already defines. I'll cut the comment down to why torch is chosen, since the names now say what the values are. Behaviour should not change at all, because these constants carry the same values. A test that checks the builder receives torch when flashOn is true and off when it is false would pin that down.